When a background download fails in the background picker, the decode step is wrapped in a special null check that Android already covers: decoding a null stream simply yields null. I want that step to call the decoder directly. A failed download must still leave the current background alone and show the "Background Not Found" toast. The tests should behave as Android does for a null stream.

Today the download task in BackgroundAdapter loops over the URLs and overwrites bitmap on every pass, so only the last URL counts, and an empty array gives null. If the response is not 200 or opening fails, inputStream stays null, and a ternary skips BitmapFactory.decodeStream. In onPostExecute, a null bitmap inside a PhotoEditorActivity shows the "Background Not Found" toast and returns. Otherwise the bitmap goes into a one-element array and is passed to the activity's inner LoadImageTask. The ternary duplicates what the platform already does, because Android's decodeStream returns null for a null stream. I am dropping the guard and calling decodeStream unconditionally, and rewriting the comments to say where the null comes from and that only a decoded bitmap reaches LoadImageTask.

The catch is Robolectric. Its legacy BitmapFactory shadow throws on a null stream instead of returning null. Keeping the guard just to suit the test runner would hide the real contract. Instead, the activity tests need a shadow that returns null for a null stream and hands every other stream to ShadowBitmapFactory. It is registered through @Config on the tests that cover downloads. Those tests should pin down three things for a failed download: the toast appears, the existing background is unchanged, and no LoadImageTask runs. A successful download should still replace the background.